The token value class is being renamed from UserTokenVO to TokenVo across the project. The login activity still imports and builds the old name, so it will not compile once the rename lands. It needs to follow the new name so the login flow keeps building and behaving the same.

Today AuthLoginActivity builds a UserTokenVO from the bean's accessToken and refreshToken and passes it to handleEvent on the UserProfile, or on a LoginTokenRefresher when AppConfig returns none. Its LoginCallback override, onLoginSuccess, also takes a UserTokenVO. The data class is becoming TokenVo, with the same two fields, and UserProfile.handleEvent is switching to take TokenVo. This activity therefore has to change its import, the constructor call and the override signature to the new name. Leaving a typealias behind is the alternative, but it would keep two names for one type.

Nothing else here changes: the success toast and the RESULT_OK path that also closes AuthLoginStartActivity stay as they are. The LoginCallback interface probably needs the same rename, and that still needs a check, as do other users of UserTokenVO. The main check is a clean build. A login-flow test should confirm that the tokens reach handleEvent unchanged and that success still finishes the flow.